The bank list screen's data binding class refers to view ids through R.id_2 instead of the normal R.id class, and other binding classes in the project do the same with R.id_2 or R.ViewIds. These references need to point at the standard R.id so the binding class resolves the layout's ids and the bank list fragment builds and inflates correctly.

Today BankListFragmentBindingImpl fills its static sViewsWithIds map with entries such as R.id_2.appbarLayout, R.id_2.toolbar and R.id_2.rv_bank_list, mapping each to a fixed slot from 2 to 11. The comment says slots 0 and 1, the root LinearLayout and the bound RelativeLayout, are left out of the map. Why the ids sit under id_2 is unclear. Android generates view ids under R.id, so these lookups probably don't resolve at compile time, or resolve to something other than the layout's real ids. The fix is to reference R.id directly and keep every slot number as it is, because the constructor casts views back out of those same slots. Adding an alias class or nested id_2 holder to R would hide the problem and not fix it.

The same substitution is needed across the other binding classes. Some use R.id_2, such as the scan-and-manual, find-agent and complete screens. Others use R.ViewIds, such as the paybill and Thailand input screens. Each one keeps its own slot layout, and more files probably need the same treatment. A test should inflate the bank list layout through the binding and check that appbarLayout, et_bank_list_search and rv_bank_list are non-null and are the expected view types.